In the mission list loop, each mission's type is held in a local named `i`. That name reads like a loop index and hides that the code is checking for mission types 24 and 25. The local should get a name that says what it holds, so the type checks read clearly, with behavior unchanged.

Inside the loop over `data.missions`, the code copies `item.type` into a local `int i`. It then compares `24 == i` and `25 == i` to give those missions fixed titles, a drawable id in `progress`, a completion string in `secondTitle` and a coin label. The loop itself is a for-each over `MissionItem`, so there is no index at all. Calling the type `i` invites a reader to take it for one and makes the nearby comment about types 24 and 25 harder to tie to the checks.

I'm renaming the local to `type` and updating both comparisons. I'll keep the local rather than inlining `item.type`, to keep the change small. I still need to confirm that no other use of `i` remains further down that loop body before compiling. It is only a rename, so the branches keep their values and behavior. A test, if any, should check that items of type 24 and 25 still get their fixed titles and drawable ids.